The upload code for video authentication logs through the logger library's class `d` and its method `a`. The rest of the project logs through `com.orhanobut.logger.Logger` and its `Logger.d` debug call. Because of this, the video uploader's log lines (request keys, success body, errors, progress in KB) go through a different path from everywhere else. Some of the neighbouring upload modules are in the same state. I want the video uploader to use the project's standard logger, so its output is consistent and configured in the same place as the rest.

Right now VideoUploader imports `com.orhanobut.logger.d` and calls `d.a(...)` in four places. It logs each parameter key (keys only, so the token value stays out of the log), the success payload with call and response, the error message, and upload progress in KB. In the surrounding modules, MineApi, MineManApiImpl, UserInfoApi and PassivityWaitPresenter, I'm moving the same `d.a` calls over to `Logger.d`. UpdateRequest and the essay-question fragment already call `Logger` but use `Logger.a`, and I'm changing those to `Logger.d` too. Why the short `d`/`a` names are there is unclear. What matters is that `Logger.d` is the debug entry point the project standardises on.

I'm keeping this change mechanical. I swap the import and replace each `d.a` with `Logger.d`, and leave the message strings and the arguments as they are. Some of the other callers pass a trailing `new Object[0]`, but VideoUploader never did, and `Logger.d` takes varargs, so I don't need to add it. I'm not touching the known quirks while I'm here. The URL is still plain concatenation of `BaseUrl.apiUrl`, "/v1" and the upload path. Progress still uses integer division by 1024, so anything under 1024 bytes logs as 0KB. Those are separate concerns from this logging change.

After the swap, I'll grep the rest of the project for leftover imports of `com.orhanobut.logger.d` or calls to `Logger.a`, because more files change than these. Tests can't really check log output, so a successful compile is the main check. A useful test would fake the upload listener's success, error and progress callbacks and assert that `handleUploadResult`, `onUploadError` and `updateProgress` still get called with the same values.